When a player puts a plant into a medium flowerpot, the server's pot holds it but clients never see it. Block-entity changes made on the server should reach clients on block updates, so flowerpots and similar tiles look right without a rejoin.

TileEntityBase already builds an update tag from processNBT and processNBT_SyncOnly, and its handleUpdateTag reads both back. That covers chunk data only. The base getUpdatePacket returns nothing, so when Helpers.syncTile, or anything else, sends a block update after a tile changes, no block-entity data goes with it. The client keeps whatever it got with the chunk, which is why the pot shows no plant. I could make each subclass override the packet, but the base class already owns the update-tag logic. So I'll override getUpdatePacket once here with ClientboundBlockEntityDataPacket.create(this), which carries the update tag. I'll also override onDataPacket to go through handleUpdateTag, so the packet path and the chunk path read the same fields, including the sync-only ones.

Subclasses that already override these methods still need a look. The test should place the pot on a client level too, use dandelions on the server pot, and check that the client tile's plant stack is a dandelion.